The example host's loading of installed starter categories relies on a list method that only exists in newer Java releases, so it does not build on the older JDK the project targets. Starter loading should work there, with exactly the same results as today.

For each line of installed_starters.txt, the code splits on single spaces and wraps the array in List.of. It takes the category name with getFirst() and maps the rest through PokemonSpecies.INSTANCE::getByName before calling addCategory on the starter handler. getFirst() comes from the sequenced-collection API added in Java 21, which is probably why this fails on an older toolchain. The List.of wrapper only exists to reach that call and subList. Indexing the split array directly and streaming the tail with Arrays.stream(parts, 1, parts.length) avoids both, needs no newer API, and skips an extra copy. I need to make sure java.util.Arrays is imported.

Behaviour should stay identical. A blank line still gives a single empty category name with no species. A line with only a name gives an empty stream. Doubled spaces still pass empty strings to getByName, as they do now. A test should feed a file with a name followed by several species and check the category and its species order. It should also cover a name-only line.